The pairing state and search code now exposes a single, consolidated set of accessors: player records, ranks, scores, target computation and search-edge fields. The engine, the greedy pairer and the search have already moved to it, but the second pairing generator still calls the old names, so it no longer builds against the rest of the package. Bring the generator in line so it compiles again and produces the same pairings, byes and float decisions as before. It is the path used when the simpler checks reject a round, so it must not silently change results.

The generator reads everything it needs from the pairing state through the older accessor set. It uses playerAt for the player record, mainly to read hasSpecial when deciding who may take the bye. It uses playerIdAt for the player number handed to PairingTable.isCompatible, Pair and the weights map, and ratingAt for the value it subtracts when building ScoreEntry differences. It also calls PairingSearch.computeTargets gated on tournament.isRestricted, and it fills SearchEdge objects through from, to and a CostVector in costs. The sibling classes have already moved to getPlayerAt, getRank and getScore: GreedyPairer's numberAt and PairingSearch's idAt both became getRank. So the old names in this file are probably simply gone, and that is the whole cause.

I want a mechanical migration, not a redesign. Every call to playerIdAt becomes getRank and every call to playerAt becomes getPlayerAt. In the compatibility matrix, the local handles change type from PairingState.Player to PairingTable.PlayerInfo, which the file already imports and which GreedyPairer uses the same way. The pairing logic stays the same. The edge builder keeps its shape: column 0 still gets 1L and the remaining columns still get vals. Only the field names change to leftIndex, rightIndex and trace, and the vector now comes from Num.zeros2(vals.length+1) in place of CostVector.create. Because the CostVector import would now be unused, I replace it with app.matching.Num. I could wrap the new API in private helpers that keep the old names, but that would leave two vocabularies in the package, and the other files have clearly committed to the new one.

Two substitutions are not just renames, and I need to check them rather than assume. First, ratingAt becomes getScore. The value feeds both the ScoreEntry difference and the comparison against topRating. GreedyPairer compares getScore against getMinRating, which suggests it returns the same rating-like quantity, but I still need to confirm that in the state class. Second, tournament.isRestricted becomes isPaired inside a negated condition that decides whether doAlgorithm may run unconstrained when switchIndex<=0. If isPaired does not mean the same thing as isRestricted, the polarity silently flips, so that method needs a look before I trust it. The same goes for doAlgorithm returning the same target-rank array that computeTargets returned.

On edge cases: a target of 0 for players still in builder.openPlayers must keep meaning "unpaired". With an odd count, a target of playerCount+1 must still mark the bye. The guard around hasSpecial decides both the float flag and which players get bye edges, so getPlayerAt has to return the same indexed record, with the same ordering, as playerAt did. The indices passed to getRank are 0-based here, just as they were for playerIdAt.

Nothing else in this file should change. Callers in PairingEngine already reach this class through getTable on the state. Any other code that still builds SearchEdge with from, to or costs, or that reads those fields, probably needs the same treatment and still needs a search.

A test should run a fixed field through this generator, once with an even count and once with an odd count that includes a player who already had the bye. It should assert the exact pairs, the unpaired list, who receives the bye, and the float flag, and those expectations must be taken from before the migration. A second case should exercise a non-null switchIndex, so that the band costs and the top/bottom edges go through the renamed edge fields.